In the recent-videos list, a file name with no dot leaves the row without a proper title. A name with several dots gets cut at the first dot. A file gone from disk keeps a stale title from a recycled row. Titles should be the name minus its last extension, blank for missing files.

Today RecentAdapter takes the text after the last "/" as fileName. It then builds nameWithoutExt with substring up to fileName.indexOf("."). So "clip.final.mp4" becomes "clip". A name with no dot makes indexOf return -1, substring throws, and the catch leaves the title unset. When the file no longer exists, the code calls localStore.deleteChannel(path) but never touches the title. A recycled view holder then shows the previous row's name.

I'll strip only a trailing ".something" with a regex replaceFirst. Searching for the last dot by hand would also work, but the regex makes the no-dot case come out right with no special branch. It also matches the fix going into VideoGridAdapter and MoreMenuClickListener, so all three compute titles the same way. In the missing-file branch I'll set the title to an empty string. A test should pin down three names: "clip.final.mp4" gives "clip.final", "clip" stays "clip", and a missing path yields a blank title. Leading-dot names like ".hidden" probably become empty, which is worth checking too.